The metadata object's migration update strategy does not survive a JSON round trip. It is saved under the zero-prefix key, so the two settings overwrite each other. On reload both fields get the same value. Each setting needs to keep its own value when saved and loaded.

Right now MetaDataObjectJSONHandler reads the migration update strategy with json.optInt("zeroPrefix"), so it copies whatever the zero prefix holds. On write it calls writeToJSON for the key "zeroPrefix" a second time, this time with getMigrationUpdateStrategy(). That probably replaces the real zero prefix with the strategy value. So after save and load, zeroPrefix and migrationUpdateStrategy both end up equal to the strategy. This looks like a copy-paste slip from the line above. The fix is to give the strategy its own key, "updateStrategy", in both the read and write paths, and to leave "zeroPrefix" alone.

A parallel MetaDataObjectJSONHandler elsewhere has the same slip and needs the same key, so both handlers agree on the format. Documents saved before the fix have no "updateStrategy" key, so optInt falls back to its default (probably 0) for them. Their stored zeroPrefix may already be corrupted. A test should round-trip an entity whose zeroPrefix and migrationUpdateStrategy differ and check that both values come back unchanged.